Page-based list results have no way to take their paging state from a JSON list reply. Each list parser has to pick out pgid, page, pgsize, pgcount, total and hasmore itself. An entry of the reply should fill a page result's paging members in one shared place, and subclasses should add their own items on top.

BasePageResult already holds the paging state. It uses pageId and hasMore plus setters for page index, size, count and total that take strings, and it answers whether a next page exists from pageCount and pageIndex. It also has merge() for appending a newer page. Nothing reads that state out of a fastjson JSONObject, so every parser for a paged list probably repeats the same key lookups. I want one overridable method on the base class that reads one entry.

I'll set each member only when its key is present, using containsKey. That way an entry without paging keys leaves earlier values alone, which matters because several entries may be read into the same result. A null item returns at once. I go through the existing string setters rather than parsing numbers here, so any conversion rules already in those setters still apply. Subclasses should call this and then read their own entries. A test should pin down that absent keys keep prior values and that a null item changes nothing.